Throughout the app, the shared preference files ("userdaten" and "logindata") are opened with a bare `0` as the mode argument. Anyone reading the code has to know from memory that `0` is the private, app-only mode, and the number looks like a placeholder. The preference screens, including the greeting editor and the customer-id helpers in several activities, should name the access mode they intend so the intent is obvious. Stored data, file names and keys must stay exactly as they are, and existing users must keep their saved settings.

The greeting screen opens the "userdaten" preference file over and over. `CustomerId()`, `currentGreetText()`, `currentFont()` and `color()` read from it. The spinner handler writes `currentFont` for each typeface choice: Times, Verdana, the two handwriting fonts, Schreibschrift, Slabserif, British and Parma. The colour buttons `color1` to `color4` write `color`, and the contact button writes to it before branching. Every one of these calls passes the literal `0` as the mode. The same pattern appears in `Historie`, `EditContact`, `ShoppingCar` and in `Login`, which also opens "logindata".

Nothing is broken at runtime. The problem is that `0` says nothing to a reader. Android defines `Context.MODE_PRIVATE` as `0`, so the calls already behave as private-mode opens. I want the source to say that by name so nobody wonders whether the zero was deliberate or copied blindly. Because the value is identical, swapping the literal for `MODE_PRIVATE` cannot change which file is opened or how it is read or written.

These classes all extend `TaldatixActivity`, which is probably an `Activity` subclass and so a `Context`. That means `MODE_PRIVATE` resolves unqualified, the same way `getSharedPreferences` already does. It is worth a quick compile check of that base class anyway.

The repetition invites a bigger refactor. The code suggests a shared helper on the base activity returning the "userdaten" preferences, a constant for the file name, or collapsing the eight near-identical font branches into one lookup. Those may be worth doing, but they mix a readability fix with structural changes and make review harder. For now I keep each call site as it is and only replace the mode argument, so every line stays a one-token, obviously equivalent edit. I leave the `editor.commit()` calls, the keys and the `"0"` default values untouched.

Scope matters here. If only this screen changed, the codebase would have two conventions for the same call, so I apply the replacement everywhere the literal `0` mode appears. That includes `Historie.CustomerId()`, `EditContact.CustomerId()`, both `CustomerId()` and `imageURL()` in `ShoppingCar`, and the three opens in `Login`. Those three cover the startup read of "logindata", the write on login, and the "userdaten" write of `CustomerId` from `kdnr`. I still need to search the rest of the project for any remaining `getSharedPreferences(..., 0)` or other numeric modes so none slip through.

There are no real edge cases, since the integer passed is unchanged. The one risk is a typo in a file name or key made while touching these lines, which would silently split storage. A test should pin down that values written on one screen are still read on another. After choosing a font and a colour in the greeting screen, `currentFont()` and `color()` should return "Times" (or whichever font) and "#000000" (or whichever colour). A `CustomerId` stored at login should be returned by `CustomerId()` in the other activities. With nothing stored, each getter should still return "0". A saved user name in "logindata" should still be prefilled on the next launch.